Logging calls in the push handlers and analytics code go through an extra hop, `Logger.appLogTree` or `Logger2.tree`, before reaching the log method. It is noisy and inconsistent. Callers should be able to log directly on `Logger` and `Logger2` (info, warn, debug and so on) and get the same output they get today.

In the Salesforce chatbot push handler, `showChatbotNotification` logs the conversation id and message body through `Logger.appLogTree.info`. It warns through `Logger.appLogTree.warn` when the conversation id is empty, and `handleMessage` logs receipt the same way. The Adjust handler, `AnalyticsTracker`, `SalesforceIdentitySync` and `CampaignTracker` all reach through `.appLogTree` or `.tree` in the same way. The plan is for `Logger` and `Logger2` to expose the logging methods themselves, so every call site just drops the intermediate property. The other option would keep the tree property and wrap each call site, but that keeps the indirection I want to remove.

I still need to check that `Logger` and `Logger2` really provide info, warn, debug, i, w and log directly. That includes `Logger2.apply { log(...) }` blocks, where `log` has to resolve on the object itself. The message strings and the control flow stay exactly as they are. A test should confirm that the chatbot handler still returns true only for chatbot messages, and that it still shows the notification when the data is valid.